The vibration test only checks the icon glyph on the manual-test list. Nothing confirms that the vibration tile shows its Persian label, "لرزش". If the label went missing or untranslated, the test would still pass. The test should catch that, because users pick a manual test by its label.

Right now d8VibrationTestAnsweredYesShowsGreenOnTheList opens ListManualTestActivity through Device.tile. It asserts that binding.modelVibration holds the "\uE956" glyph, then clicks binding.btnVibration and checks that TestVibrationActivity opens. The visible caption on the tile is never checked. The same gap is being closed in the other screen tests (share sheet, update sheet, expired sheet, home buttons), so this one should follow that pattern.

btnVibration appears to be a container and not a TextView itself, so I read its first child, cast it to TextView and compare the text to "لرزش". That assumes the label is child 0 of the layout, which I should confirm in the layout file. If the order ever changes, the cast or the assertion fails loudly instead of passing silently, and that is acceptable. I also need the TextView import. The assertion runs before the click, so the rest of the flow stays as it is.